Two local variable names in the shared-preferences helper are misleading. In the generic getter, the Gson instance is called gsonPut although it only reads. In getPlayVideoTimes, a count is called time. Rename both so the code reads correctly, with no change in behaviour.

In the default branch of the generic get, the Gson instance is named gsonPut. That branch only reads: it fetches a JSON string for the key and, if the string is non-empty, parses it into dv's class. The "Put" suffix suggests writing, so I'll call it gson. In getPlayVideoTimes, the value read from SP_KEY_VIDEO_TIMES (default 0) is a number of video plays, so times fits better than time.

Both are purely local renames. Each name is declared and used only inside its own block, so nothing else in this file depends on them. Behaviour stays the same: an empty string still leaves dv as the result, and the returned count is still capped at 5 while the stored count keeps growing. I'm not changing that cap or the storage, only the names. Any test would just confirm unchanged results, for example that a stored count of 7 still returns 5.